The calorie and expense screens drive their day-strip date pickers through calls whose names say nothing. The tap listener is a type called `a`, with two overloads also called `a`, told apart only by argument count. The picker's start-day and day-marking calls are likewise both `a`, differing only in argument types. Reading or changing the screen means guessing which call does what, and picking the wrong overload is easy. The pickers should expose clearly named operations for setting the first day, marking a day with an amount, and reacting to a tap, with behaviour unchanged.

Today the activity wires two pickers, `expenseDatePicker` and `foodDatePicker`, through an anonymous `com.quaviro.datepicker.a`. Its four-int method `a` handles a normal day tap by building a Calendar from year, month and day. Its five-argument `a` with a trailing boolean is left empty in both places. On the pickers, `a(null, "", 0)` clears earlier marks, `a(calendar, "" + counts, threshold)` marks one day, and `a(currentYear - 1, 10, 12)` sets the first day of the strip. The intent is recoverable only from comments such as "Clears earlier marks first" and "Date pickers start from the previous year".

Nothing here is wrong at runtime, as far as I can tell. `a(null, "", 0)` cannot bind to the three-int overload, because null is not an int. The problem is readability. The same name covers three unrelated jobs on the picker and two on the listener, so every call site needs its argument types worked out before it can be understood.

I will give the library proper names rather than wrap the calls in helper methods inside the activity. Wrappers would leave the single-letter API in place for any other caller and add indirection. The picker is a thin `LinearLayout` holding a `TimelineView`, and it will expose `setInitialDate`, `setAmountData`, `setOnDateSelectedListener` and the existing `setActiveDate`, each forwarding to the view. The listener becomes an interface with `onDateSelected` and `onDisabledDateSelected`, and its doc states that month is 0-based and dayOfWeek is a `Calendar.DAY_OF_WEEK`. That convention is easy to get wrong. `setInitialDate(currentYear - 1, 10, 12)` therefore means the 12th of the eleventh month of last year, not October. I keep the arguments exactly as they are so the strip still starts on the same day. The boolean parameter is named `isSelected` in the activity and `isDisabled` in the interface. Java ignores parameter names for overriding, and the bodies are empty, so I leave that alone.

Edge cases ride on behaviour I must keep. `setAmountData` with a null day or empty amount clears the marks. Both screens rely on that before re-adding marks, and the food screen adds them only when `showDaily` is set, against the goal or 2000. In `TimelineView`, `setActiveDate` normalises both days to noon and rounds the millisecond difference, so a daylight-saving shift does not move the position. It ignores days before the start date. The food listener is still attached after the first fetch, so setting the initial active date does not trigger a second load, and I keep that order.

Anything else that refers to the old listener type or the old picker methods has to move to the new names: other screens, layout XML naming the picker class, and the adapter that fires the callbacks. Each of these still needs a look. The `f.b.a.f_2` event type has an equally unclear name, but it is not part of this renaming, so I leave it untouched.

A test should pin down these contracts. `setInitialDate` followed by `setActiveDate` on the same day selects position zero. A day one day later selects position one, including across a daylight-saving change. An earlier day selects nothing. A tap delivers `onDateSelected` with a 0-based month. Marking a day and then calling `setAmountData(null, "", 0)` leaves no marks.